Nothing checks that the app configuration (`AppConfig`) takes the company details from the bundled `smartapp/company.config` asset. Fields the file leaves out should keep their defaults, and the ads, analytics and debug switches should start in the expected state and change only one at a time. Without a test, a regression in any of this would reach users unnoticed: wrong contact details, or ads and debug behaviour flipping unexpectedly.

Other tests in `FrameworkTest` already put fake assets in place with `addAssets` and build things against the Robolectric application. So the cheapest faithful check is to write a small `company.config` and construct `AppConfig` from `RuntimeEnvironment.getApplication()`, without mocking its loading. `AppConfig` probably reads that asset in its constructor, but I still need to look at how it merges parsed values over its defaults. I'll give the file only `companyName` and `contactPhone` and leave out `contactEmail`. That way the same test proves the given values win and the missing one falls back to `support@company.example`. Using a Chinese company name also exercises the asset's text encoding.

For the flags, the test should pin the starting state: ads and analytics on, debug off. Then it calls `enableDebug` and `disableAds` and asserts that each switch moved on its own, with analytics untouched. That guards against setters that share state or clobber one another. I'm deliberately not testing a missing or malformed config file here. That is a separate behaviour, and I'd want to confirm what the class intends before asserting on it.